The voucher exchange call in ApiClient posts to the unused-voucher endpoint instead of the exchange endpoint, and every request's common "isVM" field carries an unrelated counter value instead of the emulator indicator. Exchanges should reach the right endpoint, and the server should get a meaningful isVM value.

The voucher method near the top of ApiClient signs its params with ApiConstants.deviceFieldD. It then hands them to HttpToolkit.doPost with ApiConstants.valueVoucherUnused as the URL, so an exchange request goes to the unused-voucher listing endpoint. I point it at ApiConstants.exchangeVoucherUrl and leave the signing and the dataSwitch parsing into clazz as they are. Separately, addCommonParams fills "isVM" from ApiConstants.counter, which has nothing to do with emulator detection. ApiConstants is being reorganised: valueA becomes a String and a dedicated int simulatorFlag appears next to it. isVM should read that field through String.valueOf, giving "0" until something sets it.

I still need to check that the code detecting an emulator writes simulatorFlag. If it doesn't, isVM is always "0". I also need to check that no other caller relies on counter or valueVoucherUnused for these purposes. A test should capture the URL passed to doPost for the exchange call and check that addCommonParams puts simulatorFlag's value under isVM.